Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers walk a view tree, walk a Compose semantics tree, and read the text off a semantics node. In the recent-keywords test on the search home the copies are nearly identical to the ones in the autocomplete test and elsewhere. When the logic needs fixing, every copy has to be found and changed by hand. I want these tests to use one shared set of helpers in the common test support object. Each test should behave exactly as it does today.

RecentKeywordsTest currently defines these private helpers. The tests for tapping a recent keyword, deleting one row, and clearing all use these helpers to find and click Compose nodes.

The same view walk and semantics walk also appear as private copies in AutoCompleteQueryTest, and similar tree-walking code exists in other screen tests. The shared AppStart companion is gaining descendants, textOf and deeper, along with other helpers. This test should use those versions and drop its own. If it keeps its copies, they can drift from the shared ones, and the point of consolidating is lost.

I am keeping nodes, texts and settle private here. nodes is specific to SearchHomeFragment: it starts at the fragment's view and applies the isShown filter. Moving it into AppStart would only make sense if several tests needed the exact same shape. settle already delegates to AppStart.runUntilSettled, so it stays as it is. I could have used AppStart.shownViews instead of descendants plus isShown. But shownViews stops descending at the first hidden view, while the current code tests isShown on each view one by one. isShown already takes ancestors into account, so the resulting set is probably the same. Still, keeping descendants followed by the same filter is the literal equivalent and avoids any doubt.

Once views is gone, the ViewGroup import is unused and comes out. View is still needed for other code in the file, or at least it costs nothing to check. References to the helpers become qualified calls: AppStart.textOf inside the lambdas, and AppStart.deeper for the delete icon search under the apple row. The method reference flatMap(::textOf) becomes a lambda calling AppStart.textOf. The semantics imports for SemanticsNode and SemanticsProperties stay, because nodes still returns SemanticsNode and the delete lookup still reads ContentDescription.

I need to confirm that the shared textOf and deeper match the removed ones exactly. textOf must return the Text list's strings, not merged or edited text, and deeper must return all descendants without the node itself. If deeper included the node, nodes would produce duplicates. That would matter for first { ... } only in order, but the apple row lookup depends on reaching .parent correctly. The same check applies to the autocomplete test, which uses the same functions.

No new behaviour needs a test; the existing tests are the check. Tapping "coffee" should still run the search and fill etSearchQuery. The delete icon should still remove only "apple". Clear all should still show the no_recent_keyword text. All three should pass unchanged once the calls point at AppStart. If any fails, the shared helper differs from the old local copy.